The forecast compose helpers for condition icons (conditionIconBackdrop, iconResourceName, iconResourceId, iconSetStringRes) check their non-null parameters through an opaque helper, pc.o_2.e, that tells a reader nothing about what it does. The related forecast files use similarly unclear helpers for null checks and string or object equality. I want these checks to use the standard Kotlin runtime calls instead, so the code reads plainly and is consistent across the forecast screens. Behaviour must stay the same: a null argument still fails, naming the parameter.

Right now each public function in the condition icon helpers starts by passing every non-null parameter and its name to pc.o_2.e. The call site strongly suggests a not-null parameter check: the names match the parameters, and the extension receiver of conditionIconBackdrop is labelled "<this>". The name hides that intent. I should still confirm in pc.o_2 that e does nothing beyond the check before treating it as a drop-in. Sibling files have the same pattern, with pc.o_2.a and rc.o_2.b standing for equality and o_2.d for an expression null check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, "<this>" included, so any failure message still names the same parameter. Here I use the fully qualified name rather than an import. That keeps these edits to single lines. The nullable condition argument of iconResourceName and iconResourceId gets no check, as today, because null maps to "partly-cloudy". I'll leave the yc.o_2.I replace call alone, since it is not a null check. The same substitution runs through the other forecast files, including equality checks that become Intrinsics.areEqual. pc.o_2 and rc.o_2 may still have other callers, so I won't delete them without searching first.

A test should pin down that iconResourceName("glass", "clear-day") still gives "glass_clear_day" and that a null condition gives set + "_partly_cloudy". It should also check that passing null for set, context or palette still throws, with a message naming that parameter. For iconSetStringRes, an unknown set such as "shaded" should still return the default label.